In a social room's gift panel, the recipient picker should offer everyone who can receive a gift: the host and any audience member seated on the mic. Users need this so they can choose who gets a gift and send to several seats at once, "全麦" (all mics) included. The gift-refusal test should also confirm the picker holds more than one receiver when someone is seated.

The test aGiftRefusedForTooFewCoinsAsksToRecharge gives user 1001 only 5 coins and enters Bob's room. It opens the gift panel with ivGift, taps "Rose" and "全麦", and presses btn_send. It then expects a prompt to recharge. Today the room state for 5002 has nobody in the second seat, so "全麦" has no real second target. Nothing checks that the receiver list in the panel actually lists more than one person.

I'll put Carol (uid 1003) in seat index 1 of the stub room state before entering the room. After the panel opens, I'll assert that the recyclerView holds more than one child, meaning the host and Carol sit side by side. That needs a RecyclerView import. Waiting a few frames first lets the adapter bind. If the panel's list id differs, or it uses several RecyclerViews, the lookup needs a check. The refusal itself should still appear, since a gift to several seats costs even more.